Several ImageBinder and ViewBindings helpers have names that do not say what they do. setImageByName, for example, hides that it loads a mipmap by name. Rename them across the binding classes so call sites say plainly what they do. Behaviour must stay exactly the same.

In this home room item binding, the avatar and user-type icon are set through ImageBinder.setImageByName. Each call takes the view, a built resource name (component2 or component6) and the raw defUser (component7). The name does not say that it resolves a mipmap resource by name. The helper is being renamed to loadMipmapByName across the project. So this binding, like the user info binding for ivBack, ivShare, ivEdit and ivRoomBadge, has to call the new name. I keep the argument order and values as they are. Only the method name changes, so the same dirty-flag branch (0x0003L) still sets both images alongside the title, online text and room tag.

The rename has to go through everywhere at once, or compilation breaks. Any remaining setImageByName callers and the adapter's binding annotation, if it is keyed by method name, probably still need a look. A test should check that the avatar and the user-type icon still resolve to the same drawables for a given resource name and defUser.